In whack-a-mole, the count-down before a round runs too fast, and after a result page the next round seems to skip its count-down and start at once. The same happens in catch-the-gold. The count-down should step once per frame and show in full at the start of every round. The whack-a-mole test should catch both faults so they do not come back.

The paint code in ShrewGameScreen calls drawCountdown once in the condition and again in the body when it returns true. That probably advances the count-down twice per frame, so it runs at double speed. The round reset sets introDone back to false. It does not clear countdownSprite, countdownStep or countdownTick, so on the next round drawCountdown likely returns false at once and introDone flips to true on the first frame. The screen fix is to call drawCountdown once and clear those three fields on reset. FallingGoldScreen has the same pattern, and CatchGoldTest gets the matching checks.

The current test waits up to 15000 ms for introDone but never checks how long that takes. It also stops after the result page. I want to time the wait and assert it takes more than 4000 ms, which should fail if the count-down steps twice per frame. After the result checks, I will press FIRE until smallGame is null, with a 30000 ms limit, then sleep one second and assert introDone is still false. A count-down that wrongly ends on the first frame would already be true by then. I still need to confirm that smallGame being null really means the next round's reset has run.